The dialog helpers in BaseActivity are harder to read than they need to be. Every call into JniLib1526443865.cV wraps its plain int arguments and trailing selector numbers in explicit Integer.valueOf(...) calls. getString(...) results also get a redundant .toString(). The same noise runs through the other helper classes. I want this code cleaned up so it reads like ordinary Java without changing behaviour. The same values must still reach the native side in the same order. The dialogs must show the same titles, messages and button labels as today.

Each anonymous listener in BaseActivity forwards its work through JniLib1526443865.cV with an Object array. The OnClickListener callbacks pass this, the dialog, the which index and a trailing selector (379, 380, 381). The View click handlers pass this, the view and a selector (382, 383). The ints are boxed by hand with Integer.valueOf. In showAlertDialog and the runnable that builds the confirm dialog, getString(PayResources.StringRes...) is followed by .toString(). getString already returns a String, so that call does nothing.

Java autoboxes an int placed in an Object[] initializer to Integer, and that goes through Integer.valueOf. Dropping the explicit wrapping gives the same element types and values. Per the TimerHelper comment, the trailing number selects the native body, so the element order has to stay as it is. I keep each array in exactly its current order and only remove the boxing calls. I considered a small helper that builds these arrays. I don't want it: it hides the selector and touches every call site for no gain.

The risk to check is type. An int literal boxes to Integer, but a boolean boxes to Boolean and a long to Long. In the other helpers, such as DownloadMonitor.setRunning, a boolean gets passed. The autoboxed type there is still Boolean, the same as Boolean.valueOf gave. In this file only int values are involved, `which` and the literals, so each one stays an Integer. The .toString() removal cannot change the text because the value is already a String.

The same cleanup goes into the related classes that share these calls: TimerHelper, DownloadMonitor, CountdownTask and the WebView client. In the first two I also fold their static initializer blocks into field initializers. I also tidy a couple of utility methods that keep a temporary only to return it, and the packet-id reader in BaseThirdSDK. A test should confirm that each listener still builds an array with the same element count, order and runtime types, ending in the same Integer selector. It should also check that the alert and confirm dialogs receive the same strings from resources.